When I swipe from one bookshelf to the next on the shelf screen, the activity doesn't reliably treat the new shelf as the current one. Anything that relies on the current shelf then acts on the wrong one. Moving to a neighbouring shelf should make that shelf current.

In `onPageSelected` the activity reduces the position modulo `mBookshelfIds.size()` and reads the current shelf id from `mBookshelfIds`. The shelf list the activity actually keeps is `shelfIds`, so the page index is probably being mapped through the wrong list. I'll read both the modulo and the id from `shelfIds`. The bounds test in `applyViewMode` has a related mix-up. It disables paging when `bookIds.size() <= 1`, which counts books rather than shelves. Paging should depend on having more than one shelf, so that check moves to `shelfIds` too. `applyViewMode` can also be reached before `pager` exists, so it needs to return early when `pager` is null.

The test should pin down the user-visible result. It initialises the default bookshelf and creates a second shelf, "Comics", through the rating store. It then opens the home shelf, finds the `NonSwipeViewPager` in the decor view and advances it by one item. After settling, `mCurrentItemId` must equal the new shelf's id. Because the test sets the item directly, it mainly exercises `onPageSelected`, not the paging-enabled flag.